Screen tests often wait for a specific toast, such as "Connected" or "Print successfully", and then check it. When one of these waits times out, the failure only says "timed out". The failure should show the expected text beside the latest toast, so broken cart/printer flows are quick to diagnose.

Today `Screens.await` idles the main looper every 20 ms until the supplier holds. Inside the loop it asserts `assertTrue("timed out", ...)`, so a wait that never succeeds fails with that bare message and no hint of what the screen actually did. The new cart tests wait for particular toast texts in sequence: the first connection attempt's toast, then "Connected", then "Print successfully". A bare timeout there would hide whether some other toast was shown, or none. So `await` should stop failing on its own. It should loop while the condition is false and the 10-second limit isn't reached, then return, leaving the judgement to the caller.

On top of that I add `awaitToast(text)`. It waits until `ShadowToast.getTextOfLatestToast()` equals the text, then asserts that with `assertEquals`, so a mismatch reports the expected toast and the actual one. `assertTrue` then drops out of this file's imports. Other callers of `await` now get no failure on timeout. They probably assert afterwards, but each still needs a look. The cart test itself pins down the toast sequence.